In the nearby-attractions sheet on the Explore map, unchoosing an interest chip still narrows the search. After picking Wildlife and then unpicking it, the results should be every attraction within the chosen radius, as if Wildlife had never been picked. Right now a stale filter hides valid places.

In ExploreMapsFragment, setInterestsAdapter resets selectedInterests to an empty linked set each time it runs. The ChipAdapter callback, though, only adds to that set. It walks the selected items and adds "Incredible-India:topics/<name>" for each one, but never removes an entry. So a chip that is deselected keeps its topic in the set, and the nearby query stays filtered by it. The fix is to clear selectedInterests at the start of the callback. The set is then rebuilt from the chips selected at that moment. Ordering follows the chips, and the set still merges duplicates. I prefer this to removing single entries on deselect because the callback already receives the full selection, so rebuilding keeps the set in step with it. I'll update the comment to match.

The test fixes the location near Jaipur through the caldario.location system properties. It opens the nearby sheet at 20 km and toggles Wildlife on and then off. After applying, it expects both Hawa Mahal and Amber Fort, with the properties cleared in a finally block.